The compiled field selections for the NGPProgress_Snapshot fragment spread are not declared correctly. Both spots call an odd-looking function on a ParseError holder when they should take a fragment's selection list. As a result, the query's selection tree may not match the snapshot fragment. It should reference that fragment's selection list directly, so the request and response parsing stay consistent.

In this object, two places build a compiled fragment for typeCondition "NGPProgress_Snapshot" with possibleTypes listing only that type. Both pass `fragment.a.ParseError.JSONException()` into `.selections(...)`. The name is unclear, and a function call on a holder named ParseError is not how selections are normally supplied. Elsewhere in the generated-style code, fragments expose a `selections` property on their selections object. The snapshot fragment's selections are probably held on `fragment.a.DirectDownload`, so I will point both call sites at `DirectDownload.selections`.

I will keep the builder structure, type condition and possible types as they are and only replace the argument. I am not introducing a local list, because the point is to share the fragment's single definition. Related files are renaming their references to descriptive query types (Data, NgpLeaderboard, OnNGPLeaderboard) in the same way, so this fits that direction. I still need to check that `DirectDownload.selections` exists and has the right list type. A test should assert that both nested places resolve to the same selection list as the snapshot fragment.